A Hong Kong enterprise that uploads its annual return and articles but no registration document cannot complete real-name verification today. Submitting should go through and move the account's real-name status to TO_VERIFIED. Mainland enterprises must still be told when a required image is missing.

In `RealNameAuthPresenter`, `uploadCertificateBack` calls `certificateBack.startsWith("http:")` with no check for emptiness. That field is only filled by `getRealNameInfo` or `queryRealName`, so for a Hong Kong enterprise that never supplies it, the call probably throws and the submit chain dies before the job starts. I could require the image for everyone, but that is wrong for Hong Kong, whose checks only need `nars`, `companyConstitutions` and `certificateFront`. So I add a `TextUtils.isEmpty` guard and let the upload step skip an empty value. Hong Kong validation stays as it is.

The mainland enterprise branches upload `otherImage`. Rather than let them fail later on an empty path, I add an early check for any non-personal, non-Hong-Kong submission with no `otherImage`. It shows the same "请上传完整的信息" toast and returns.

The new Robolectric test picks the Hong Kong radio button, fills one image in each of `rv_nar` and `rv_constitution`, and taps submit. It asserts that a job starts and that the server's `realNameInfo` status is TO_VERIFIED.